DataTableMonitor is still built against the old monitor API. It takes a LogHarness, extends MonitorBase and overrides getMonitorName and emit(TableEvent). The other monitors now use MonitorSource, so this one no longer fits the studio engine. It should register and receive events the same way they do.

Today DataTableMonitor extends MonitorBase and overrides getMonitorName and a suspend emit taking a TableEvent. It then casts its LogHarness to WorkoutFileHarness to log the event. SourceLogMonitor and TimeSeriesMonitor are moving to MonitorSource, with monitorName() and a suspend onEvent(StudioEvent). WorkoutFileHarness implements TrackingSink, so I type the constructor parameter as TrackingSink and keep the abstraction. I could type it directly as WorkoutFileHarness, which would drop the cast, as SourceLogMonitor does. I'd rather keep the call sites unchanged for now and leave the documented behaviour alone: a non-WorkoutFileHarness sink still throws a cast exception.

The name returned stays "DataTableMonitor". Whatever constructs this monitor needs a look to be sure it passes a TrackingSink. I also need to confirm that WorkoutFileHarness.log accepts a StudioEvent rather than only TableEvent. A test should connect the monitor to a chain and check that an event reaches the harness log.